The shared startup-task class in com.oplus.aiunit.vision is named AppInitTask3. That name says nothing about its role and reads like a leftover numbered variant. It should carry a descriptive name that shows it holds the app-wide startup steps. Every caller, including CloudKitLogUtil.checkUpload, should refer to the new name, so that readers can tell it apart from the other init-task classes.

AppInitTask3 is a Runnable picked by taskIndex, and its companion object exposes shared instances such as TASK_CLOUD_LOG_UPLOAD_CHECK and TASK_OCLOUD_INIT. Callers in several modules use these instances directly. CloudKitLogUtil.checkUpload hands TASK_CLOUD_LOG_UPLOAD_CHECK to CloudThreadPoolUtil.executeLogRunnable, so the check runs on the log pool and the call returns at once. The numbered name sits next to AppInitTask and AppInitTask2 and gives no hint of scope. I am renaming the class to GlobalAppInitTask, and AppInitTask2 becomes AppModuleInitTask. I am not adding wrapper aliases. A plain rename keeps the constants and their indices exactly as they are, so behaviour does not change.

In this file, only the import and the single reference in checkUpload need updating. Every other importer must switch as well: CloudSyncClosedToast, UikitModule, CloudKitModule, PhotoModule, AppModule and probably others, including any Java callers that go through the @JvmField statics. A full build is the real test, since any reference I miss fails to compile. A quick check that checkUpload still queues index 17 confirms nothing shifted.